The owner app has no shared, app-wide place to hold the user's list of projects or to remember which project is currently selected. Screens that show a project's drawings, payments and similar data need to know the current project consistently, and that choice should survive an app restart. I want the application object to keep the project list and to persist and return the current project.

Today App only sets up ImageLoader and the greenDAO session and exposes getDaoSession; it knows nothing about projects. Some screens read a bare "ProjectID" string from preferences, but nothing keeps the whole selected project. I'll hold the project list in memory on App with setDatasProject. That list isn't persisted, so it has to be set again after a process restart. The current ProjectDt I'll store as JSON under a "CurrentProject" preference key, using the existing FJackson and PreferenceUtil helpers, so it outlives the process. A plain in-memory field for it would be lost when Android kills the app.

getCurrentProject reads the key with "{}" as the default. If FJackson.ToEntity returns null, for example on bad JSON, I return a fresh ProjectDt, so callers never get null and don't need guards. Both methods take a Context because the preference helpers need one.

Whether setProject should also write "ProjectID", and whether callers will move to this API, still needs a look at the other screens. A test should check that a saved project round-trips through setProject and getCurrentProject, and that a non-null empty project comes back when nothing is stored.